When the map camera moves twice in quick succession, the first move's post grid is replaced before its page of posts comes back. That late page should be dropped, but it can still land in the bottom sheet or in the grid that replaced it. The sheet then holds more posts than the area has. The same can happen to the one-card pager that opens when a single-post marker is tapped right after a move. Pages must land only in the grid that asked for them, so sheet and pager show exactly the posts for the current view.

Today a sheet grid, a MapPostsFragment, asks for its page of posts with a "GET /api/posts?" request. When the answer arrives, the callback probably writes into shared state: the post list held by getBotSlideViewModel() and the grid's postData(). It does not check whether the grid that asked is still the one on screen. A camera move replaces getMapPostsFragment() with a new grid, and that grid asks again. If the first answer arrives late, its posts are added on top of the new grid's posts. I still need to read the callback path to confirm exactly where the write happens.

The root cause is that an answer outlives the grid that made the request. One option is to cancel the in-flight call when a grid is replaced. But a cancelled Retrofit call whose response is already queued on the main looper runs its callback with a failure instead of the response, so cancelling alone does close that window. I would rather have each answer check that it still belongs to the grid that asked, and drop it if not. This also covers the pager. When the single-post marker is tapped right after a move, the pager opens over the asking grid. A page that lands afterwards must not feed more cards into the pager, which should stay at exactly one card: the tapped post.

To test this deterministically, the test server needs to hold any request matching a prefix and release it later. Today it only has holdUploads and releaseUploads. I want a general hold(pattern) and release(). The profile background test then switches to hold("POST /upload/complete") and release(), keeping the same behaviour. I also need a way to wait until every call has been answered and its callback has run. A helper can read the OkHttpClient from RetrofitApi's retrofit callFactory, wait until dispatcher().runningCallsCount() reaches zero, and then idle the main looper so the queued callbacks execute.

The race test signs in as ann, seeds posts around Kyoto and in Lima, and shows Kyoto. It holds the posts request and moves the camera twice, to latitude 35.0061 and then 35.006. Each time it waits until a new grid exists and has asked for its page. Then it releases and waits for all answers. Both the sheet list and the current grid's postData().getPosts() must match the Kyoto post count exactly, with no duplicates from the stale page. Next, with the request held again, it taps the single-post marker and captures the pager before releasing. After the answers and a further second of main-looper time, the pager must have one page whose card is the first Kyoto post.

While I am in this area, I want two nearby behaviours pinned as well. A card opened from a marker should reflect its own request's answer: alice's post has three comments, so comment2 and the "more comments" button are visible. The sheet list's card in UserPostsFragment should draw its best-place and gem buttons. Tapping the gem button should slide up the amounts 10, 50 and 100. Choosing 50 should bring up a "Give 50 gems" confirm dialog, and confirming should POST to /api/points/donate. The post's donated count, read back from the server, should then be 50.

Edge cases to watch: a late answer arriving after the asking grid's view is destroyed, two stale answers released together, and the pager opening while a page is still pending. The identity check has to hold in every one of these cases, not just the first.